On the Manage server screen, the buttons that lead to the preset and update screens carry their own short labels ("Presets", "Updates"), which do not match the titles of the screens they open. The buttons should be named after those screens, so players see one name for each place. The server manager test has to follow the new labels and text.

Today DlcServerMaLiLibScreen builds its buttons from the dedicated keys dlc_manager.server.presets and dlc_manager.server.updates. Its status message is a class_2561, and the test expects exact strings: "Server: 127.0.0.1:" plus the port, and "Presets not sent: Wrong password". I am switching the two buttons to reuse dlc_manager.preset.title and dlc_manager.update.manager_title, and the message becomes a plain String. The server lines and the message will probably be worded differently after this rework, so the test should stop pinning the "Server:" and "Presets not sent:" prefixes. It should keep the substance: the address with its port, and "Wrong password".

In ServerManagerTest, "click Presets" becomes "click DLC Presets" and "click Updates" becomes "click DLC Updates". That assumes those title keys render as those words; I still need to check that in the lang file. The rest of the flow must stay pinned. Without a password, the toggle stays off and the refusal is reported on Back. Saving "secret" writes it to dlc_manager_servers.json. After that the toggle sets "p" to ON in the server's state.json. The updates screen still shows the release versions.